The Robolectric setup call that registers Picasso's content provider is copied into two test places: the serve helper and the StartMain test. Both spell out the provider class and the long authority string. Keep this in one place so the authority cannot drift between tests and make Picasso.get() fail.

Right now Npoint.serve points the app at the mock server, then registers PicassoProvider under the authority "com.evtavex.healthyfood.com.squareup.picasso". This is needed because Robolectric does not create the manifest's providers. StartMain.start makes the same call inline and imports PicassoProvider only for that. If the package or authority changes, both copies need editing. A test that misses the edit would probably fail only when Picasso.get() runs.

I'll move the call into a small static helper on Npoint, next to serve. The explanatory comment goes with it. serve will call the helper, and StartMain will call Npoint.startPicasso() and drop its PicassoProvider import. I prefer this over having StartMain call serve, because StartMain does not set up a MockWebServer or a dispatcher. Behaviour stays the same, so the existing tests just need to keep passing. No new test is needed.